The cloud panel has two problems. The cloud image comes out at the wrong size whenever it is narrower than the view: it is shrunk further instead of being stretched to the view width. Separately, once the surface is destroyed and created again, for example after leaving and returning to the screen, the animation does not start again. Tearing down can also free the cloud bitmap while the drawing thread is still using it. The cloud should always span the view width, and the panel should restart and stop cleanly.

The cloud scale is currently the ratio of bitmap width to view width, inverted when it exceeds 1. That is right for a bitmap wider than the view: 1200 in 600 gives 2, inverted to 0.5. For a narrower bitmap it is wrong. 300 in 600 gives 0.5, which is not inverted, so the cloud is halved when it should be doubled. I will compute the scale as view width over bitmap width, which fits both cases without a branch. It still needs mScreenWidth to be set and nonzero before init runs, and probably needs a look at how mScreenWidth is filled in.

The render loop runs on an anonymous Thread that nothing keeps a reference to. It is controlled by a plain boolean, isRun. Teardown sets isRun to false and then recycles mCloudBitmap right away, so the loop may still be drawing with a recycled bitmap. The call to Thread.interrupted() only clears the interrupt flag of the calling thread, so it does not stop the worker at all. Nothing sets isRun back to true in surfaceCreated, so after a recreate the new thread's loop probably exits at once. My fix has three parts. I make isRun volatile so the worker sees the change. I keep the thread in a field and join it before recycling the bitmap. I reset isRun to true before starting a new thread. If the join is interrupted, I restore the interrupt flag rather than swallow it.

A test should cover two things. It should check the matrix scale for bitmaps both narrower and wider than the view. It should also check that a destroy/create cycle leaves one live render thread, and that the bitmap is not recycled while that thread is running.